On the searchable section screens, keyboard open/close detection is unreliable. The check treats any gap of more than 100 raw pixels between the root view and the content view as an open keyboard. On high-density screens, system bars alone can exceed that, so the keyboard can read as open when it is closed. The detection also keeps running after the fragment's view is gone, which leaks the fragment and fires stale callbacks. The threshold should scale with screen density, and the detection should stop when the fragment's view is destroyed.

Right now `setListenerKeyboardVisibility` grabs the activity's `android.R.id.content` view and attaches an anonymous `OnGlobalLayoutListener` to its `ViewTreeObserver`. On every layout pass it compares `getRootView().getHeight()` with the content height and treats a difference over 100 as an open keyboard. It flips `isKeyboardOpen` and fires callbacks only on a state change. There are two problems. The 100 is in pixels, so on dense displays the status and navigation bars can push the gap past it with no keyboard up. And the listener is anonymous and never removed. The decor view outlives the fragment's view, so the listener keeps the fragment alive and keeps running callbacks after the view is torn down.

For the threshold, I'll multiply 100 by `getResources().getDisplayMetrics().density`. That makes it 100 dp, and I'll fix the comment to say dp. I'd rather keep the existing heuristic than rework it around window insets, because that is a bigger change than this needs.

For cleanup, I'll keep the root view and the listener in fields. Then I'll override `onDestroyView` to remove the listener before calling super, guarding against either field being null in case setup never ran. I'll use `removeGlobalOnLayoutListener`. It is the deprecated name, but it works on all API levels without a version check. If the project's minimum SDK allows, `removeOnGlobalLayoutListener` is the alternative.

A test should check that a small pixel gap on a high-density configuration doesn't count as open. It should also check that after the view is destroyed, layout passes no longer trigger the keyboard callbacks.